The snackbar helper class in com.gallaren.sekeh.model.message is spelled BpSnackbar, while the rest of the codebase capitalises "Bar" as its own word. We want it renamed to BpSnackBar, with every activity that uses it updated so the project still compiles.

In ActivityAddCredit, the snackbar field is declared as BpSnackbar and built with new BpSnackbar(this) as a field initialiser. Many other activities use the same pattern: ScoreHistoryActivity, LotteryActivity, WalletActivity, BuyTrainTickets and others. The class is being renamed to BpSnackBar. Java resolves types by exact case, so every import and every reference has to move to the new spelling together. Any file that is missed will fail to compile.

This is only a rename. Each field keeps its declaration, its initialiser and its visibility; WalletActivity's field, for example, stays public. Behaviour should not change. The class file itself, and any other places that use it, probably also need the rename, and I should search for leftover "BpSnackbar" strings, including in non-Java resources. On case-insensitive filesystems a rename that only changes case can be awkward, so the version-control move needs care. The check I need is a clean build with no references to the old name left.